When an existing listing is opened for editing, FormTwo restores its city, but the city field then pops open its dropdown of suggestions over the form as if the user had typed. Editing should show the saved city quietly, with no suggestion list appearing.

When FormTwo is filled from a held listing, it loops over Cities.allCities. For the entry whose part before "/" matches holder.get_city(), it calls setText(city) on autoCompleteCityDistrict. It then fires the view's item-click listener with a one-item ListView, so the usual city-selection logic runs. Plain setText on an AutoCompleteTextView runs filtering, so a programmatic fill behaves like typing. The suggestion popup can open, and the adapter filter runs for nothing.

AutoCompleteTextView already has setText(text, false), which sets the text without filtering. That is the smallest fix, and it keeps the manual onItemClick call, which still does the real selection work. Removing the adapter or listener for a moment would be clumsier. An edit test should check that the city field reads the saved city, for example "Gurgaon", after the main looper idles. It should also check that the later FormTwo fields still hold their restored values.